The map detail card's binding class refers to its views through long snake_case names copied from the layout IDs, such as search_struttura_map_detail_prestazione_distance. These are hard to read and awkward to use from Kotlin and Java. The bound views should have short, readable field names that behave exactly as before.

Today SearchStrutturaMapDetailBinding clears the tags of the root layout and two views and, on binding passes where the 0x3 dirty flags are set, pushes data into those two views. When the 0x3 dirty flags are set, the distance view receives itemDistanza through its custom setTextDistance setter. The title TextView receives itemNomePrestazione through TextViewBindingAdapter.setText. Both fields carry the raw layout IDs. I want the binding to expose the distance view as distanceView and the title view as nameView, with nothing else in the binding logic changing.

The fields are probably declared in the parent class, SearchStrutturaMapDetailPre…. That means the declarations and the constructor that assigns them from the bindings array have to be renamed too. Any fragment or adapter that reads the old field names has to be updated, and the layout IDs need checking so the generated names stay consistent. The renamed references here only compile if those fields exist. A check should confirm that distance and title text still appear on the card.